The news detail screen no longer compiles. The exposure manager's singleton is now reached as `instance` rather than `INSTANCE`, and the base fragment's dark-mode callback has been renamed to `onNightModeChanged`. This fragment needs to follow both so it builds again and keeps refreshing its share icon when the theme changes.

Right now NewsDetailFragment enqueues its exposure event through `ExposureManager.INSTANCE`. It also overrides `onDarkModeChanged`, which calls super and then resets `shareMenuItem` to `icon_share_black` when it is non-null. Both names are out of step with the shared code this fragment relies on. The exposure manager is probably a Kotlin object or companion that now exposes its singleton as `instance`. The host fragment's hook is now `onNightModeChanged`, so the `@Override` no longer matches anything and the build fails. I'm renaming both references and leaving everything else alone: the event construction, the "资讯文章" source, and the null check on the menu item.

I could keep a compatibility alias in the base classes instead. That would leave two names for the same thing, so I'd rather have this caller follow the new API. Other fragments that still use the old callback or the old accessor probably need the same edit, and I'll search for them. For testing, I'd check that toggling night mode still sets the share icon and doesn't crash before the menu exists, and that opening an article still enqueues exactly one exposure event.